The course video screen's binding keeps its click handler in a field named differently from what the rest of the binding code expects. Setting and reading the handler through the binding should reliably work, so the screen's buttons reach the activity's click handler.

Right now ActivityCourseVideoBinding stores the handler in a public @Bindable field called clickHandler. The abstract setClickHandler is implemented by a subclass, and getClickHandler returns clickHandler. Binding variable fields here are normally not m-prefixed, but ActivityCourseVideo2Binding is moving its handler field to mHandler. So the implementing subclass probably writes to mClickHandler. If so, the getter and any binding expressions that read clickHandler would never see the stored value.

I'll rename the field to mClickHandler and have getClickHandler return it. I'll also rename the setter's parameter so the names match. I won't touch the public method names setClickHandler and getClickHandler, because callers and variable-id dispatch probably call them by name. I still need to check that the Impl's setter assigns this.mClickHandler and that nothing reads the old field directly. A test should set a handler, then null, and confirm that getClickHandler returns exactly what was set each time.